SearchResultAdapter still types its internal item-click handler with ItemClickCallback from the common.callback package, while the rest of its click wiring uses the callback package. Its click handling should use the callback package's item-click listener type, so the adapter stops depending on the common one.

The adapter keeps a private field, itemClickCallback, an anonymous ItemClickCallback<SearchSimpleBean> whose onItemClick passes the bean on to itemClickListener when that listener is non-null. That type is the only reason the file imports com.daltanex.lawyer.common.callback.ItemClickCallback; ItemViewClickListener already comes from com.daltanex.lawyer.callback. I want the field typed as com.daltanex.lawyer.callback.ItemClickListener<SearchSimpleBean> instead, with the same onItemClick(SearchSimpleBean) override and the same body, so nothing changes at runtime.

I write the type fully qualified rather than importing it, because the adapter probably already has something named itemClickListener, perhaps of a same-named type, and a short name could clash. I also need to check that the callback-package ItemClickListener declares exactly onItemClick(T), or the @Override won't compile. Any view holder or method that receives itemClickCallback must accept the new type too. A test should confirm that tapping a result still reaches the external listener with the right bean, and that nothing fails when no listener is set.